If the main screen is closed before the home page's news reply arrives, the late reply still wires up a download-state listener that nothing removes. A later download-state broadcast then reaches that dead page and can crash the app. Late replies should leave nothing behind.

My reading is that the home page's request outlives the screen. When its reply lands after MainActivity is destroyed, the page probably still fills its news list and registers for "dl_state" updates. No teardown runs after that point, so the listener stays registered against views that no longer exist. Other screens have the same late-reply pattern: the game zone and registration. The root fix is for the home page to drop or ignore its pending work when it is torn down. Guarding each listener callback with a null check would only hide the leak.

The test builds MainActivity, sets it up and destroys it at once. It then opens a fresh home page and waits until its news list has rows. It idles the main looper in a short loop so any stray reply can arrive. Finally it sends a "dl_state" broadcast with game_id 1 and code 2 and idles again. It passes if nothing throws.